The supply detail screen crashes when the product response comes back without its map data, because the banner setup reads the image list from it unconditionally. The screen should still load, with an empty banner, and should only be filled once the map is ready.

When the response arrives, the handler stores resp.getResult() and, if it is non-null, calls showData and then replays any cached location through MyLocationListener. showData dereferences result.getMap().getImgUrlList() with no null check, although the follow-state code further down does check getMap(). A product without map data therefore throws before the banner is set. Separately, the handler fills the screen and feeds the location listener even when the map field is still null. That field is probably the map object the listener draws on, but I still need to confirm what it is.

I'll gate the fill on both result and map being non-null. Inside showData, a missing getMap() gives the banner an empty list, so the banner setup continues instead of returning early. ArrayList must be imported if it isn't already. Tests should cover a result whose getMap() is null, which should produce an empty banner and no crash, and a null map field, which should leave the screen unfilled.